The mobile account-opening screen's embedded WebView loads any link the page navigates to, including third-party sites unrelated to the service. Those outside links should open in the user's external browser, so the in-app WebView only shows pages from the account-opening service itself.

Right now shouldOverrideUrlLoading in webViewClient does one thing before loading: it hands URLs that start with "tmast://" to an ACTION_VIEW intent and returns true. Every other URL that gets past the early return false stays in the WebView. So any http link the page follows is shown inside the activity. I want a check for whether the target belongs to the service. The natural anchors are servicePath and mStartUrl, since those are the hosts this screen is meant to show. I'll compare full origin, meaning scheme, host and port with case-insensitive scheme and host, and not a startsWith on a string prefix. A prefix match would be fooled by hosts that merely begin with the same text.

Edge cases: servicePath or mStartUrl may be null, so a null base must not match. URLs with no scheme or host, such as odd relative forms, also can't match and go out to the intent. Uri.getPort returns -1 when no port is given, so an explicit default port won't equal an implicit one. That's acceptable, but it should be noted. If no app handles an intent, startActivity throws, and that probably falls to the surrounding try. Tests should check that same-origin URLs stay in the WebView and that other hosts, other schemes and other ports go to an external intent.